Several activities and fragments use vague local and parameter names, such as a single-letter `m` for the input method manager, a bare `b` for a success flag, and a leftover `qqcardimgsData`. Readers have to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

In ForegroundWordActivity the method that focuses `mEdtForeground` fetches the system input method service into a local named `m`. It then calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` on it. The `m` name can be mistaken for the member-field prefix used across this class (`mContext`, `mEdtForeground`), so I'm renaming it to `imm`, the usual name for an InputMethodManager. The call and its toggle semantics stay exactly as they are. The existing comment still explains why a second tap on the label can hide the keyboard.

This is part of a wider naming sweep, so other files get the same kind of edit. In the `finishCreate` overrides, `b` becomes `success`. In ImageFragment's `onNext`, `qqcardimgsData` becomes `imageData`. In HalfHideActivity, the alias `bitmap`, which was only another reference to `forePicture`, goes away. None of these changes behaviour, so no new test is needed. The build compiling and the existing flows working as before is enough.